The bot tests check that auto attack works by waiting for a monster's HP to fall, but monsters also attack on their own. So a passing check proves little. The tests can also fail because of timing. The test client needs a way to clear the outgoing frames it has recorded, and a way to tell how many matching frames it has sent. Then a test can require several attacks within a time limit.

Today the test client keeps every frame the client writes in the `sent` buffer and offers only `sent(cmd, payloadStart)` and `waitSent` built on it. That walks the buffer and returns true on the first frame whose command and payload prefix match. Once one ATTACK is in the buffer, every later check passes, even if a different bot job sent it much earlier. Nothing can clear the buffer, and there is no count. So the only way to show "auto attack keeps hitting" was the monster-HP check, which the monsters' own attacks muddy.

I'll turn the scan into `count`, which tallies matches instead of returning early, and keep `sent` as `count > 0`. I'll add `waitCount`, built on `Harness.waitFor` like `waitSent`. I'll add `forget`, which resets `sent`. Reading stays under `sent`'s lock. A reset in the middle of a write could leave half a frame, and the scan would then read nonsense lengths. So `forget` first takes the `ClientRegistry` instance lock, which probably serialises frame writes, though I still need to confirm that. BotTest then calls `forget` before the `pick` of each attack job and asserts, for example, at least 4 ATTACK frames with prefix {0, 0} within 3000 ms.